Dialog text labels such as the account-edit hint and account name, options, CDK, email and check-in pass their alignment as combined constants from Graphics. The dialogs should stop depending on those constants and use plain anchor values. On-screen alignment must stay exactly as it is now.

In this dialog's draw, the hint in rcas[1] and, when autoReg is false, the user_account in rcas[4] are drawn through ShootGame.instance.font.drawString. Both use Graphics.HCENTER | Graphics.VCENTER as the anchor. I want to pass the plain integer instead, which is 3, assuming the usual bit layout of HCENTER 1 and VCENTER 2. I'll confirm that layout against how the font decodes anchors. Otherwise the text quietly shifts instead of failing to compile.

I'm using literals rather than new named constants so this dialog matches the other dialogs being edited the same way. DlgOption, DlgCdk, DlgEmail, DlgEmailTip and DlgCheckIn use 3 for centring, 6 for LEFT | VCENTER and 40 for RIGHT | BOTTOM. The Graphics import stays because g is still typed as Graphics. A check should pin down that anchors 3, 6 and 40 still produce centred, left-middle and right-bottom placement.